The subscription dialog and the profile screen's status button each decide on their own whether to open the change-pack screen or the subscribe screen. The rule is that status "1" or "11" means a paid user. The two copies can drift apart, so both entry points should share one rule and always agree.

In SubscriptionDialogFragment, openSubscription reads "subscriptionStatus" from AppPreference. It picks ChangeSubscriptionActivity when the value equals "1" or "11", and SubscriptionActivity otherwise. ProfileActivity's status_action_btn handler repeats the same check inline. The only difference is that it reads the preference through mThisActivity instead of AppController. I want a single public static method on the dialog fragment that returns the target class. It should use the application context, so it needs no fragment instance and ProfileActivity can call it directly. A static method is enough because the choice depends only on stored state, not on the caller.

Callers keep building their own Intent, because the extras differ. Both set isFromApp, but the profile also passes timeTrial, and the request routing differs too. The status check stays exactly the same, including its dependence on the stored value being non-null. A test should check that a paid status opens ChangeSubscriptionActivity and any other status opens SubscriptionActivity, from both entry points.